BookingConfigIcebreakerActivity sets its Compose screen through in-house wrappers: ComposeHost.setContent, a ContentLambda holder and a read of ComposableSingletons.LOCK that is never used. It also extends BaseActivity from the core package. It should set its content through the standard AndroidX Compose activity API and extend the BaseActivity in the base package. BookingActivity gets the same migration.

Today onCreate builds a ComposeLambda3 with 18 and the activity, assigns ComposableSingletons.LOCK to a local it never uses, and hands ComposeHost.setContent a ContentLambda built from the content, true and the key -588646111. The lock read does nothing, and the wrapper types duplicate what AndroidX already gives: ComponentActivityKt.setContent, plus ComposableLambdaKt.composableLambdaInstance to wrap the lambda. I'll call setContent with null for the parent composition and pass composableLambdaInstance(-588646111, true, content). The key and the tracked flag stay the same, though the argument order differs from ContentLambda's, so I have to match them carefully. The base class moves from core.BaseActivity to base.BaseActivity.

BookingActivity needs the identical edit with its own key, -1370388363. The old core, composable and ui imports go, and I should check whether anything else still uses ComposeHost or ContentLambda. A quick test is that the activity launches and shows the icebreaker screen, which probably shows ComposeLambda3 variant 18 is the one rendered.